The main application class no longer builds against the rest of the client. Shared helpers and types it relies on have been renamed or reshaped. These cover string splitting, Base64, the status/reconnect view, page parameters, URL opening, variable sending and the desktop status display. The connection and session code also now asks the application for things it does not yet provide.

Separately, choosing a skin only works if the command source happens to be the identical string object. The clipboard permission check uses a call newer JDKs no longer offer.

The class should compile, connect, change skins reliably and reach the clipboard as before.

Right now `DropletApp` is written against names that are changing elsewhere in the client:

- `UtilityEvent.split` is used for the address list, `Base64Codec` for the encode/decode helpers, and `ConnectionView` as the reconnect status object.
- On the client object it uses `getParam`, `openUrlWithTarget`, `setStatusText` and `stopTimer` on the desktop info.
- It uses `setVariables` on the comms object and `remove` on the status manager.

`UtilityEvent`'s connection helpers now take a `StatusListener` and use `Base64`. The new `EventLog` calls `sendVariables` on the comms. So this class has to follow those names, or the build breaks.

Most of the work is mechanical. I retype the `reconnector` field and `getReconnector` as `StatusListener`, and construct one from the desktop info and `this` exactly as before. When a previous reconnector exists, I drop it with `removeWorker`. I route the address split through `StringUtil.split` with the same comma separator.

The cookie-style value encoding keeps its structure: three iterations, rotating the first three characters when there are more than two. Only the codec class changes, to `Base64`. The security-context token helper also switches to `Base64` and stays otherwise identical: it decodes only when a context is given and returns null when no token bytes come back.

Page parameters still check `gParams` first under the lower-cased name. After that they go to `getPageParam` and fall back to the default on null. The error path that fills in width 240 and height 320 now reports through `setMessage`.

Two real defects sit in here.

- **Skin command:** the menu handler compares `source == "Change Skin:"`. That is reference equality, so a source string built at runtime never matches and `applySkin` is never reached. I flip it to `"Change Skin:".equals(source)`, which also returns false for a null source, as the old comparison did.
- **Clipboard check:** `SecurityManager.checkSystemClipboardAccess` is deprecated and absent from newer JDKs. The equivalent is `checkPermission` with an `AWTPermission` named "accessClipboard". It still only runs when a security manager is installed. The existing `SecurityException` catch keeps the same fallback behaviour.

The connection and session code now calls back into the application for more than it used to. `UtilityEvent` asks `getAppMain().supportsHttps()` before building the secure HTTP tunnel, so the app needs to answer that; I return true. I also need to provide:

- connection options built from the event log;
- translation of server text using the event log's escaping;
- whether classes may be loaded locally, tied to `isEmbedded()`;
- the user-interface type, from the client's applet type;
- the display adapter, from the client's event handler;
- a simple logging hook that prints category and message to standard out.

These are probably interface obligations on the application object. I should confirm each target (`getEventLog`, `getEncoding`, `getAppletType`, `getEventHandler`) exists with the types I expect. I won't guess beyond that.

The alternative would be keeping thin shims with the old names in the helper classes. I'd rather not, because other callers, such as `DropletApplet2` with `getPageParam`, are already moving. Two names for one thing would linger.

The remaining changes are all renames against the client and comms objects:

- shutdown stops the desktop info with `stop()`;
- `refreshSkins` sends `skinVars` via `sendVariables`;
- `openUrlWithTarget` delegates to `showUrl`.

I still need to check other users of `getReconnector()` across the project, since its return type changes.

Tests should pin down:

- a skin command whose source is a freshly built "Change Skin:" string reaches `applySkin`, and a null source yields false;
- the three-round encode/decode of a stored value round-trips unchanged;
- a denying security manager makes clipboard access fall back rather than fail;
- a second reconnect removes the earlier status listener before creating the new one.